The adapter behind the goods ("SP") collection list is named CollectionAdapter_2. A numeric suffix says nothing about what the adapter shows. Its neighbour for courses is already named CollectionKCAdapter. The goods adapter should get a descriptive name in the same style, so anyone reading the collection fragment or the collection search screen can tell which list it drives. The rename must not change any behaviour, including clicking into item details and deleting favourites.

Today CollectionSPFragment builds a CollectionAdapter_2 from getActivity() and attaches it to collection_listview_2. It then registers two anonymous listeners through the nested CollectionAdapter_2.OnContentListener and CollectionAdapter_2.OnDeleteListener interfaces. A click opens the shop details for the EquipCollectionEntity.CollectListBean at that position, and a delete calls deleteSP. CollectionSearchActivity uses the same adapter for its collection_search_sp list, and CollectionKCAdapter sits beside it for courses. So the number only marks the second slot in the screen, not the content.

I'll rename the class to CollectionSPAdapter, matching the SP prefix the fragment already uses, and move the file to match the class name. Its constructor keeps the single Context parameter. Every reference has to follow. In the fragment and the search activity that means the import, the field type, the constructor call, and both nested-interface references, because the interfaces are qualified by the outer class name. I'm leaving the field name adapter_2 alone. It is private, and renaming it would only widen the change without helping callers. CollectionAdapter_3 probably deserves the same treatment, but I'll keep it out of scope.

Beyond those two users, I still need to search the project for any other mention of CollectionAdapter_2, such as another screen, a test or a proguard rule. A miss would break compilation, or for reflection-based references it would fail at runtime. There is no logic change, so a successful build is the main check. A quick manual pass should also confirm that tapping a collected goods item still opens ShopDetailsActivity and that deleting still removes it, in both the fragment and search.